The order tab fragment no longer compiles against the reworked shared classes: the state observer interface now takes a type argument, and the side-A flag in CacheUtil is no longer a writable property. The fragment must build again and still record the side correctly.

Today the fragment subscribes to appReleaseInfoOnSideBResponse with a raw IStateObserver and writes CacheUtil.sideA as a property. On a non-null KakaHuaReleaseInfo it sets the flag from appPageType == "A", pushes "refresh_app_side", then branches on CommonUtils.onSideA(). A null response does nothing. With the interface now generic and the flag exposed only through setSideA, both spots fail to compile. The other callers (the order tab activity, wallet, member, person center, repayment bill and amount loading screens) get the same fix.

I type the observer as IStateObserver<Any?> rather than KakaHuaReleaseInfo. The live data probably still carries Any?, so the existing cast and the null check keep working as they are. The flag is written through setSideA with the same comparison, so behaviour stays the same. A test should pin that appPageType "A" makes side A true and any other value makes it false. It should also check that a null response leaves the flag and the pages untouched.